Many test classes repeat the same static setup and teardown: each starts its own stub server before the class runs and stops it afterward. Some call LiveRoom.serve/stop, others ExamHosts.gateway with StubServer.start(0). This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test class should still get a private server, but with no per-class lifecycle code.

Right now LiveHeartBeatTest keeps a static StubServer field. It fills it in a @BeforeClass method by calling LiveRoom.serve() and stops it in an @AfterClass method through LiveRoom.stop(server). The same block sits nearly word for word in the other live-room tests. RecordTabsTest differs a little: it builds its server with ExamHosts.gateway(StubServer.start(0)) and calls server.stop() itself. One copy carries a comment explaining why: it is a server of the test's own, so its grants reach no other test's users. That isolation is what must survive. I want one shared base class, ExamHosts.OwnServer, that each test extends instead of repeating the lifecycle. I'm not using a JUnit rule, because a subclass keeps every test's body unchanged.

Because RecordTabsTest also moves to the base, OwnServer has to serve the exam gateway as well as the live-room routes. Probably it should use LiveRoom.serve's setup, and I still need to check that serve covers what gateway set up. After the move, LiveHeartBeatTest no longer needs the AfterClass, BeforeClass or StubServer imports. It does need ExamHosts imported, while it still uses LiveRoom and SignIn in its body. In PadRePlayChapterActivityTest the LiveRoom import goes away, since the body never used it. The existing tests, which run against a fresh server per class, should pass unchanged.